On the fill-words bonus board, laying the view out again at a different size throws away the player's work. The grid is rebuilt from the level data, so words already found, the current hint word and its hinted cell, and any selection are all lost. The board should keep that progress through a resize and draw its background at the new size. It should also still draw after it is taken off the screen and put back. The bonus-game tests need to cover both cases. The tests also start a level before the menu's level map has loaded, which a real player cannot do.

Right now the board's draw path rebuilds layout-dependent state whenever the view's width or height differs from the last values it stored. Its comment says this plainly: a resize rebuilds the grid from the level data and resets all word progress and selections. The first layout and any later resize take the same branch. So a found word's cells drop back out of the done state, the hint word no longer matches a cell in the grid, and the words-to-find list starts over.

The fix I want in the view keeps the first-size path as it is. On a later resize it computes the new grid with setGridSize and copies each new cell's rect onto the cell already in play, then keeps the old cells array. That is less work than saving progress and replaying it onto a fresh grid. It also keeps object identity, so hintWord's cells and the keys in cellColorIndexes stay valid. The cached background was drawn for the old size and place, so it has to be dropped, and the hint path has to be shown again once the new rects are in place.

Taking the board off the screen is a separate risk. The cached background bitmap may be released on detach. If it is, the next draw must build a fresh one and not use a recycled bitmap. That part of the view still needs a careful look when I make the resize change.

In the tests I add one case on level 6. It finds the level's first word by dragging across its cells' rects, using levelJson for the word. It presses the hint button and keeps the hintWord. Then it lays the board out again three quarters as wide and high and draws it into a bitmap. After the draw it re-reads cells and checks four things. Every cell of the found word is STATE_DONE. The first hinted cell is the same object at its grid position and is still STATE_HINT. Two words remain in wordsToFind. The cached background's width equals the board's new width. Then it removes the board from its parent and adds it back at the same index with the same layout params. It draws again and checks that the cached background is not recycled. The state is private, so the test reads it through getField, as the other tests in the class already do.

The start helper has a separate problem. It launches the level right after the menu activity is set up. The levels are probably loaded in the background, so the launch can run before a player could ever tap a level. I make the helper wait with Host.waitFor until the map RecyclerView exists and has at least one child, and only then call GameLauncher.launchLevel. The new test and every existing test that goes through start get that guard, which should make them less timing-dependent.

Two smaller view fixes travel with this. The hint colour index should advance once per hint word and not inside the per-cell loop. The animating flag should not be cleared by a delayed post after the last word, so the final pulses keep it set until completion is reported. The new test does not target either of these, but the resize and hint paths touch the same code.